The test host can launch the app and bring up the lock screen, but tests cannot use a lock style the way a person does. There is no way to swipe, drag a handle onto a target, trace a shape, or press a hardware key. Keys also need to reach a window the app adds over the activity. Idling the main looper does not finish once a style runs an endless animation, such as a sliding hint text. Tests should be able to drive every style with real touches and keys, and check that it unlocks only on the right input.

Right now the host's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is due at the current time. With the choreographer free to produce frames on demand, a view that animates forever keeps posting new frames that are always due, so idling probably never settles. I want frames to come only as time passes, like on a device. So the host constructor pauses ShadowChoreographer, and idle() advances the clock with idleFor(34 ms). That is roughly two frame intervals, enough that a pending layout gets its frame. I suspect the layout holds other messages back until that frame, so a bare idle() with a paused choreographer would stall them.

Touch input goes to the activity's decor view through dispatchTouchEvent. Between events the looper advances by 10 ms, so event times taken from SystemClock.uptimeMillis() are spread out the way a finger's would be. That matters for the glass style. A short move and a fling differ only in distance and speed, and a burst of events with the same timestamp would give any velocity tracking in the frame nothing real to work with. A segment is split into 10 linearly interpolated moves, so the last move lands exactly on the end point, and the up event is sent there too. I write the general case as stroke(), which takes a list of x, y pairs. That lets the gesture style be traced through several points, and drag() is just a two-point stroke. centreOf() gives a view's centre in window coordinates, which is what the decor view receives, so a test can aim at a handle or target without hard-coding pixels.

Keys are the trickier part. The lock screen may put its view in a window added through WindowManager with a system window type. A key sent to the activity would then miss the view that is actually in front. So key() walks the views that ShadowWindowManagerImpl holds. It keeps the last one that is visible, has a type at or above FIRST_SYSTEM_WINDOW, and lacks FLAG_NOT_FOCUSABLE, and treats it as the focused window. A non-focusable overlay would not get keys on a device either, so skipping it matches reality. If no such window exists, the key goes to the activity as before. Both down and up are sent, then the host idles. Casting the layout params to WindowManager.LayoutParams should hold for anything added through the window manager, but I still need to check that nothing adds a view there with plain params.

A few edge cases. stroke() needs at least one pair. With one pair it sends just a down and an up. A drag whose start and end are equal still sends ten moves in place, which is fine. Because the clock now advances inside idle() and every touch, tests that relied on time standing still may need a look.

Driving the styles for real will likely turn up bugs in the frames. One is the gesture frame's app-start action, which is split at commas without first stripping its prefix. Those fixes go alongside this work.

The tests should pin the boundaries, not just the happy path. The plain style ignores volume up but unlocks on back. Glass stays locked after a 20-pixel move and unlocks after a long fast swipe. JB stays locked when its handle moves 10 pixels and unlocks when the handle is dragged onto the unlock ring. Unlocked here means the lock is no longer registered and the activity is finishing.